The map tests check that the town's east door leads to the field and that the storyteller's bubble and the grey dog appear. They do not check that map scripts fire when the hero arrives. Nothing confirms that walking onto the field's spring shows its message and heals the hero, or that the guard speaks only once the hero is in his range. Nothing confirms that the town's route walker and the dog actually move. These behaviours could break unnoticed. I want tests that pin them down.

Right now anEventTileLoadsTheOtherMapWhereItsScriptSays starts a new game and steps the hero down five times. It then walks the rest of the way through the town's east door. It waits until the map name is "山路", GameLoopCanvas.getState() is 2 and the map view's sceneState is 3. Only after that does it check the hero's position and the field's width. The storyteller test starts a new game, checks that the dog's colour is grey and steps down until the hero's y reaches 15. It then asserts that the bubble is visible. No test looks at the field's script tile or its seeker, and no test watches the town's moving actors.

A test for the field needs the same walk from the start of the game. Copying that walk would leave two copies to keep in step. I'll lift the walk-and-wait into a static toField() that returns the Play, and have the existing door test call it. Its assertions stay the same. The new field test can then begin where the door test's setup ends. I prefer a plain helper to a shared fixture because each test still starts a fresh game, and the storyteller test doesn't need the field at all.

For the spring, I first set the first BattleHero's hp to 1 so that any restore can be seen. The hero comes from the "roles" field through reflection. I step down twice and wait for the cue display's visible flag. Then I check that its chars read "泉水恢复了体力" and check the hero's hp after the spring's script. The assertion compares getCurrentHp against getMaxMp, and I need to check that this is the value the spring's script sets. After pressing OK I wait for sceneState 3 again so that movement resumes. The guard case needs a negative half and a positive half. One more step down must leave GameCanvas.scriptWaiting false, which shows the hero is still outside the guard's scope. A step right must then bring up the dialogue box content "守卫:站住！前方是山大王的地盘。". I use until() for this rather than an immediate check, because the script and the dialogue may take frames to appear.

For movement I extend the storyteller test instead of adding a new walk. It already steps the hero down up to 20 times. During that loop I record the tile positions of the first routeActors entry and of the dog, each into its own set. More than one distinct position in a set means the actor moved. I don't check exact tiles, because wandering is probably not deterministic enough to pin down. Since the test now covers more, I'll rename it to say that the walker and dog move.

Only this test file changes. It relies on Reflect and Play as they already exist, plus the field names cueDisplay, visible, chars, dialogueBox, content and routeActors. I should confirm that those names match the code before running the tests.